In the payable/receivable selection sheet, the two options report the wrong type. Tapping "Payable" selects a receivable settlement, and tapping "Receivable" selects a payable one. Each option should select the settlement type its label says, so users record settlements correctly.

The sheet lays out two weighted, clickable items side by side. The one labelled with string.payable and drawable.ic_revenue_ledger calls onSettlementTypeSelected(SettlementType.RECEIVABLE). The one labelled with string.receivable and drawable.ic_loan_book calls onSettlementTypeSelected(SettlementType.PAYABLE). The labels and icons are paired correctly with each other, but the enum values passed to the callback are swapped. Whatever consumes the callback gets the opposite of what the user picked. The fix is to swap only the two arguments in the clickable lambdas so each item reports its own type.

I considered reordering the items or swapping the labels instead. That would change what users see and where. The labels already read in the intended order, so the callback values are the real mistake. Code downstream of onSettlementTypeSelected may have been written to compensate for the swap, so I still need to check it.

A UI test should click each labelled item and assert the exact SettlementType passed to the callback.